The Burkina Faso card distribution confirmation screen has fallen behind the shared code it depends on. It still reads the collector and card from old flow-data fields, and it calls UI components, theme values and helpers by names and parameters that no longer match. The screen needs to build again against the current flow data, theme and components. It should still show the same things as before: the success message, the collector's name, the household line, the card number, and the signed-in distributor. This is the last step of card distribution, so it has to work.

Today the fragment builds its view model through `kotlin.jvm.internal.a_2.h`, whose name is unclear. It reads the collector from `args.flowData.peldaDorData` using `fullName`, `householdNumber` and `householdName`. It takes the card number from `args.flowData.cardData.cardNumber` and gets the distributor from `viewModel.session.currentUser().value`. The composable passes `text` to `SuccessStatus` and `title` to `SectionTitle`. It imports `WfpButton`, `LocalWfpColors` and `LocalWfpDimensions` from the buttons and theme packages. The flow data the screen receives, `BFPridaTiaFlowData` carried by `PridaTiaConfirmationArgs`, now exposes `selectedBeneficiary` (with `name`, `realHouseholdId` and `householdName`) and `cardToDistribution.scopecardNumber`. The verification-success screen already reads those same fields, so the two screens should agree on them.

The cause is a set of renames in shared code that this screen has not followed. The button is now `ProceedButton`, the theme locals are `LocalWFPColors` and `LocalWFPSpacing`, the component parameters are `label` and `sectionTitle`, and view model creation goes through `createViewModel` in the mvvm package. I plan to use `getCurrentUser(viewModel.session)` for the current-user lookup, but I still need to confirm it is declared in the session package with the signature I expect.

I could rename every use of the button and theme locals in the body. Instead I import them under aliases: `ProceedButton as WfpButton`, `LocalWFPColors as LocalWfpColors`, `LocalWFPSpacing as LocalWfpDimensions`. That keeps the composable body untouched and limits the edit to the places whose shape really changed. The aliases hide the new names, which is a cost, but I accept it to keep this edit small and easy to review. `background`, `spacingNormal` and `spacingBottom` have to be imported from the theme package explicitly. They are probably extension properties on the new theme types rather than members, so they no longer resolve on their own.

For the data mapping, I keep the `with` block and the chain of `copy` calls. I only switch the receiver to `selectedBeneficiary` and map `name` into `beneficiaryFullName`. `realHouseholdId` and `householdName` go into the "id - name" household line, and `cardToDistribution.scopecardNumber` goes into `cardBoxNumber`. The household line now carries `realHouseholdId` where it used to carry `householdNumber`. I still need to check that this is the identifier the field team expects to see. The distributor string keeps the same first-name/last-name formatting. The distributor section is still gated only on `userCountry` being non-null, and I leave that logic as it is here. Other screens in this flow may still use the old component parameter names and should be checked.

A test should build the fragment's arguments from a `BFPridaTiaFlowData` with known beneficiary and card values. It should then assert that the state has `isLoading` false, `beneficiaryFullName` equal to the beneficiary name, `householdInfo` formatted as "realHouseholdId - householdName", and `cardBoxNumber` equal to the scope card number. With a stubbed signed-in user, it should also check that `userCountry` holds that user's first and last name joined by a space.